In the ticker view, the layout-parameter names used when building the scrolling row are backwards. The parameters applied to the first child are called "end", and those applied to the last child are called "start". The rendered behaviour is correct: the first child gets a left margin equal to the display width and the last child a right margin equal to the display width. But the naming makes the code hard to read and easy to break when someone edits it. The names should match where each set of parameters is used, and runtime behaviour must stay exactly the same.

When the ticker rebuilds its content, it creates a LinearLayout and three LayoutParams objects: defParam for middle children, and two more carrying screen-width margins. The one called endParam gets a left margin of the display width, with 3, 5, 3 for top, right and bottom. It is applied when k == 0, so it belongs to the first child. The one called startParam gets a left margin of 5 and a right margin of the display width. It is applied when k == childViews.size() - 1, so it belongs to the last child. The names are swapped compared with where they are used. The comment above the margin setup already describes the row correctly, as first and last child, and the code contradicts it.

I will rename them to firstParam and lastParam, because those words match the branches that use them and the existing comment. I considered swapping the names so endParam sits on the last child, but "start" and "end" could also be read as layout-direction terms, or as the left/right side of each child's margin. That ambiguity is probably how the confusion began. "First" and "last" describe position in the child list, which is exactly what the if/else-if branches test.

The single-child case needs care. When the list has one element, the k == 0 branch copies the right margin from the last-child params onto the first-child params, so that one view gets screen-width margins on both sides. After renaming, this reads as firstParam.rightMargin = lastParam.rightMargin, which is the same assignment with clearer intent. The null or empty list still adds nothing. The Activity casts on getContext() stay as they are. Every reference to the two variables sits in this method, so no other code needs to change.

This is a pure rename, so a test should check that behaviour is identical. With three children, the first should have a left margin equal to the display width and a right margin of 5. The middle child should use the default params. The last child should have a left margin of 5 and a right margin equal to the display width. With one child, that child should have both margins equal to the display width.